Queued ad events get lost or misrouted in three ways. When a queued event has no original client timestamp, sorting the resend queue can blow up instead of ordering it. Resending checks connectivity through a helper that the reworked client factory no longer uses. Events are also posted to the general base URL rather than to the event API host, so a development config that overrides the event endpoint is ignored. Resends should sort reliably, check the network, and go to the event endpoint.

The comparator in the resend queue builds a TrackingEvent from each entry's "event" JSON and calls compareTo on originalClientTs. That field is a Long and can be null, for example when an event was queued without one, so the compareTo call can throw a NullPointerException. The catch only handles JSONException, so the exception escapes and probably breaks the whole sort. I want a missing timestamp to count as oldest. So I read both values into Long locals, substitute 0L for null, and compare. An entry without a timestamp then sorts first. Entries whose JSON fails to parse still compare as equal, and I update the comment to say both things.

resendQueuedEvents gates on ClientFactory.isOnline. ClientFactory now exposes isNetworkAvailable, which checks the ConnectivityManager's active NetworkInfo for a connected state. I switch to it so a null context, an empty queue or no network still returns a blank list to the callback. I should check that nothing else still calls isOnline.

The sender builds its URL from hostConfig.getBaseUrl(). Event traffic belongs at the event API host, which ConfigLoader lets a development JSON override through "eventApiUrl". Using getEventApiUrl() makes that override take effect. I should confirm that HostConfig provides getEventApiUrl for every server mode.

Tests should cover three things. Sorting must be stable and must not throw when either or both timestamps are null, with nulls first. Resend must return an empty list when offline. The client must target the event API URL with a trailing slash.